Push notifications from the GCM service do not behave on newer Android versions. On Android 8 and later a notification posted without a channel is silently dropped, so users never see shop messages. On Android 12 and later, creating the notification's PendingIntent without stating whether it is mutable is refused, which probably breaks the service when a push arrives. Push notifications should appear and open the app correctly on all supported versions, while older devices keep working as before.

Right now the service builds the notification with the one-argument NotificationCompat.Builder constructor, so the notification has no channel. It also creates the content PendingIntent with only FLAG_UPDATE_CURRENT, using a random request code so that each notification keeps its own extras. From Android 8 the system will not display a notification that lacks a channel. From Android 12 a PendingIntent must be declared mutable or immutable. Both requirements are unmet, which explains the missing or failing pushes on recent devices.

I'll add one channel ID constant for push messages. Before building the notification I'll create the channel through NotificationManager, guarded by an SDK_INT >= O check, because NotificationChannel does not exist on older versions. Creating a channel that already exists is a no-op, so calling it on every push is harmless and simpler than tracking state. I'll name the channel after the app and give it IMPORTANCE_DEFAULT. The builder will then use the two-argument constructor with that ID, and older releases ignore the ID. The PendingIntent gets FLAG_IMMUTABLE added to FLAG_UPDATE_CURRENT. Nothing needs to fill in the intent later, so immutable fits, and the random request code keeps doing its job.

Two things still need a look. The two-argument builder constructor and FLAG_IMMUTABLE require a recent support library and compile SDK, so the build configuration probably has to change as well. Any other PendingIntents in the project need the same flag. For a test I would check on an API 26+ device that a push appears under the push channel, on API 31+ that tapping it opens the right screen with its own extras, and on an older device that nothing changes.